Across the codebase, uninitialized-property and null checks go through an unclear helper, Ub.c_2 (R0, z, B). A reader cannot tell what these calls do. This collector is one such site. They should call the standard Kotlin intrinsics by their recognizable names, with the same behaviour.

In ThreadsRefreshCollector, when the count passes the s0 check, the collector reads fragment.threadsAdapter. If it is null, it calls Ub.c_2.R0("adapter") and then throw null. The intent is to report an uninitialized lateinit property named "adapter", but the name R0 gives no hint of that. The other files use the same helper the same way, and Ub.c_2.z and Ub.c_2.B serve the not-null expression and parameter checks. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. I am not wrapping or renaming the helper, because that would keep an indirection that adds nothing.

Here the change is only the import plus the one call. I keep the "adapter" string and the trailing throw null so the control flow stays the same. I still need to confirm that R0 really behaves like throwUninitializedPropertyAccessException before relying on that. A test should pin that a null adapter at refresh time raises an uninitialized-property exception that names "adapter", and that a non-null adapter still triggers the refresh.